The test helper that switches on a fake VPN takes a true/false argument, but every test that uses it passes true. That argument is noise at each call site and suggests a "turn off" path the tests do not use. Calling it should simply mean "a VPN is active".

In the screen tests (spin results, the refused spin on a short balance, the zero-plays dialog) and in the home test's "9 points for a video" case, each scenario that needs a VPN calls Host.vpn(true) right before the action it checks. I know of no caller that passes false; I still need to search the project to be sure. A test without a VPN probably relies on whatever state Host starts each test in, not on an explicit false, and I should confirm that reset too. So I will drop the parameter and have Host.vpn() always switch the VPN on. I prefer this to keeping an overload, because a flag nobody uses only invites a half-tested off path.

Every call site changes to the no-argument form: three in the screen tests, one in the home test, and any others the search finds. None of the assertions change. The existing tests are the check: they should still pass unchanged, which shows the helper still turns the VPN on. While I am in the test sources, I will also remove the stray blank lines between imports in one test file.